In sudden death, if two walkers escape in the same frame, the round ends twice. The summary with "Your Score" appears twice, and the energy award may be applied more than once. The round should end exactly once, with one summary and one energy award.

In GameActivity the handler treats a message with what == 0 as "end the round". It sets stopped, turns off Map's playtime, clears surface events, hides the ad row and shows the summary. Nothing checks whether the round has already ended. In sudden death every escaping walker probably sends its own 0. So two escapes in one frame queue two end messages, and each one rebuilds the summary and credits energy again. I'll return early at the top of that branch when gameEnd is already true. I'm assuming gameEnd is set by that path, which still needs a look. Guarding in the handler is simpler than deduplicating at every sender, and it covers any future source of repeated 0s. Other message values still close the activity as before.

The test starts a time-challenge round and turns on suddendeath. It moves two living, non-flying human sprites off the left edge in one step, then waits briefly. It checks that gameEnd is set and that the "Your Score: …" text appears at most once. It also checks that energy equals 1000 plus the single "Overall Energy gained" figure, so there is no double credit.